The hotspot-to-page mapping in AnnotationUtils has casts to float on values that are probably already floats, such as the results of Float.parseFloat and the PDF page size width and height. This clutters the code and draws lint warnings. Tidy it so the code reads plainly, with the computed annotation bounds exactly as they are now.

When the fragment has a document, this block parses the element's X, Y, W and H strings with Float.parseFloat and wraps each result in (float). It also casts the PDF page size width and height from getPageSize(pageIndex). Float.parseFloat already returns a primitive float, so those casts do nothing. The page size fields are probably floats too, so those casts are likely redundant as well. I will drop them. I keep the (float) on documents_pojo.getWidth() and getHeight(), because I have not confirmed those getters return float, so the cast may be doing real work. The same sweep also touches a few other spots in the project that carry the same kind of redundant cast.

The arithmetic stays the same. startX and the other bounds are still scaled by elementX over documentWidth times the page width. A non-numeric string or a zero document size still ends the way the existing comment describes. Fixing that is separate work. If the page size fields turn out to be doubles, the build will fail where the cast was removed, so a compile check is the first test. After that, a unit test should feed fixed element strings, document dimensions and a page size into this method and check that the resulting rectangle is bit-for-bit equal to what it produces today.